Several forms, including the password fields and the new settings screen's dialogs, toggles and radio groups, expect label, placeholder and hint slots plus a way to remember composable content for a key, all under this shared Compose utilities class. None of that exists here yet, so those forms can't be put together. Provide these slots and the helper so the forms render. Where the text isn't known, a slot should simply show nothing.

Right now ComposeUtilsKt only offers findLifecycleOwner, which returns the view's lifecycle owner through ViewTreeLifecycleOwner. The form code looks up its label slots as statics on this class, and it calls a remember-composable-lambda helper here under two names, composableLambda and the short l0. I can't confirm every call site from here, so I'll search for each use. For the slots whose texts we don't have (text field label and placeholder, checkbox, radio, switch, radio group label and hint, and the two toggle labels), I'll build one app ComposableLambda over ScreenContent kind 24 with key -1931224045 and point all nine fields at it. Kind 24 shows nothing. A separate instance per slot would just repeat the same empty content. The real password labels live elsewhere, on xa0 as kinds 11 to 13.

For the helper, I'll delegate to ComposeExtras.composableLambda instead of copying its logic, and have l0 call the same thing so the two names can't drift apart. I still need to confirm that ComposeExtras has that method with this signature. Two different types share a name here. The fields use the app's own ComposableLambda, while the helpers return androidx's internal ComposableLambda, so the return types have to be fully qualified. The code also needs a Function2 import. A test should check three things: all nine slots are the same non-null object and render nothing, composableLambda and l0 give matching results for the same key and block, and findLifecycleOwner behaves as before.